Several UI tests each open the settings screen from the home toolbar in their own way. StartTest clicks the toolbar end icon and then looks up SettingFragment. AccountTest carries a private helper that clicks the icon and then polls child fragment managers. This duplication makes the tests harder to keep consistent and easy to break if the way settings opens ever changes. The wanted outcome is one shared way to reach settings from the home screen that every test uses.

Right now StartTest opens settings twice, once from the first MainActivity before switching to Thai and once from the recreated home. Both times it clicks R.id.toolbar_icon_end and then calls AppHost.screen with SettingFragment. AccountTest has its own private settings(main). That helper clicks the same icon and then waits, through AppHost.waitFor, for a visible SettingFragment among the child fragments of the activity's fragments. So there are two lookup strategies for the same screen. AppHost already has a screen helper that finds a fragment of a given class, and StartTest already relies on it for SettingFragment. Probably that helper is enough to replace AccountTest's hand-rolled polling.

I'll put settings(main: MainActivity) on AppHost. It clicks the toolbar end icon and returns screen(main, SettingFragment::class.java). Then I'll point StartTest and the four AccountTest call sites at it and delete the private helper and the now-unused SettingFragment imports. To stay within the test, AppHost uses fully qualified names for MainActivity and SettingFragment rather than new imports. What the tests pin down stays the same. StartTest still expects the Thai labels ภาษา, เกี่ยวกับเรา and เข้าสู่ระบบ on settings. AccountTest still checks the about page, logout, and the change-password flow. One thing still needs a look: whether screen waits for the fragment to be visible as AccountTest's polling did. If it does not, the logout and password checks could become flaky.